The search screen's results list doesn't scroll to keep the focused row visible. When a search returns more rows than fit, stepping down with the direction keys moves focus off-screen. Tapping a row after scrolling can also open the wrong one. The focused row should stay in view, and taps should hit the row under the finger.

PagedList already keeps its focused row in view through its private scrollToFocused. That method reads the component's top and bottom against the module panel's scroll offset and viewport height. It checks the top first, then scrolls only as far as needed. The search screen needs exactly that, but the logic is private to PagedList. I'll move it onto the scroll panel as a public method so both modules share one rule and don't each keep a copy. PagedList then just delegates. SearchScreen calls the method from itemSelected, but only when the focused component is a direct child of its module panel. A null component still means no scroll, as before.

Other things have to change with it. SearchTask must reset the scroll to 0 for new results and set the content height so the panel can reach the last row. getAbsTop probably needs to subtract a scroll panel's offset so taps map correctly. Separately, the text field's renderer resets the clip to the full screen, which clobbers whatever is drawn after it; it should restore the clip it found. Tests should check:
- the last of nine results is fully inside the viewport after stepping down;
- a tap on a scrolled row opens that row;
- the clip X is back to 0 after painting the field.